The profile screen's photo callbacks no longer match the screen class after its fields were renamed. The progress-style image callback still points at the old container for the head photos, so the project does not build. It should work against the renamed container without behaving any differently.

Today ProgressImageCallback looks up the loaded ImageView by calling findViewWithTag(imageUrl) on personalInfo.headLayout. If a view is found and the drawable is non-null, it posts a Message with what = 3 and obj set to that same headLayout through personalInfo.handler. The PersonalInfo class is being reorganised, and the field holding the head photos is now photoContainer. Every reference to headLayout therefore has to point at it. Otherwise this class, and probably others, stops compiling.

I am keeping this a pure rename. Both uses switch to photoContainer, and the null checks and what = 3 stay exactly as they are. That way the handler still gets the container it redraws, and I don't risk changing behaviour. TagImageCallback needs the same swap, plus its headProgress-to-mainProgress change. Whatever handles what = 3 probably only treats obj as a View, but it still needs a look. A test should confirm that a loaded drawable reaches the tagged view and that the refresh message carries photoContainer.